Tests that need a seeded article can't share the existing helper, because it lives in the REST test base class. GroupsTest extends the plain app test base, so it builds articles field by field inline, duplicating the setup. Any app test should be able to seed an article the same way.

The article-seeding helper sits in RestTest, which extends AppTest. It fills in a Content.Article for user 1 under a category, with id, title, abstract, empty title image, content and a createDate set daysAgo days before the store's now(), then adds it to the store. GroupsTest extends AppTest directly, so it can't reach that helper. In afterANewPostTheGroupStillLoadsItsSecondPage it repeats almost the same construction for nine old posts, setting groupId instead of typeId. I'll move the helper up into AppTest as protected, which needs the server.Content import, and drop it from RestTest. RestTest subclasses keep working because they inherit it. I'm not copying it into a shared utility class, because it needs the server backend that the base class already uses.

In GroupsTest the loop becomes article(0, "旧帖" + i, i).groupId = 10411. That only works because the helper returns the article. There are small differences from the inline version. typeId becomes 0, titleImg is empty, and the abstract and content are now derived from the title rather than equal to it. The test still has to show the group's second page loading after a new post. I'd check that typeId 0 and the changed content don't alter which posts the group lists.